AppUtils carries a block of alias methods. Each only forwards to another member under a different name, for example showProgressDialog to showLoader, dismissProgressDialog to dismissLoader, and setStatusBarColor to setStatusBarColorRes. Callers are split across the two spellings, so the utility class is bloated and it is unclear which name is canonical. The aliases should go, and every caller, including the wallet-and-phone entry fragment, should use the one real name for each helper. Loader, status-bar, screen preparation and bank-icon behaviour must stay exactly as it is.

The fragment currently reaches helpers through names that are only forwarding wrappers. In onPreExecute it calls showProgressDialog with the "verifying user" string, and onPostExecute calls dismissProgressDialog before anything else. Setup calls setStatusBarColor and setupScreen. The payee sheet sets its bank icon through getBankIcon. In AppUtils, showProgressDialog, dismissProgressDialog and setStatusBarColor forward straight to showLoader, dismissLoader and setStatusBarColorRes, and all of them are about to be deleted. So this file has to move to the real names or it stops compiling.

I am switching each call to its canonical name instead of keeping thin shims. Keeping the shims would preserve the duplication the cleanup exists to remove. For screen preparation I follow what ReceiveTokenAmountFragment is moving to, ScreenManager.getInstance().prepareScreen(context), and not the AppUtils name. The bank icon becomes CLUtilities.getBankLogo, matching the other fragment. I still need to confirm that getBankLogo returns the same drawable getBankIcon did, and that prepareScreen does what setupScreen did. If setupScreen was not a plain alias, I need to see what it did beyond that. The ordering stays as it is: the loader is dismissed before any sheet or alert appears, and the AppCompatActivity cast for the status bar is unchanged. This file also needs an import for ScreenManager if it does not already have one.

Other callers of the removed aliases also have to be migrated, such as randomString, generateRandomNumber and the various generateRandom* variants. A project-wide search should confirm none remain. The AppUtils edit leaves the "Opens the dashboard" comment duplicated above navigateToHome, which is worth tidying. Tests should pin down that the loader shows during verification and is dismissed before the payee sheet or an alert appears. They should also check that the status bar still gets primary_color and that the bank icon on the sheet is non-null.